When a sticker is selected on the New Year sticker screen and the user saves, the selected sticker's frame and control buttons end up in the saved picture. The result that sharing opens with should hold only the photo and its stickers, with no editing decoration, and it should look the same whether or not a sticker happened to be selected at save time.

Right now the action_save branch in NewYearStickerActivity calls stickerView.getFinalBitmapForSave() and passes the bitmap to SaveBitmapTask. The sticker view draws a selected EditableSticker with its frame and buttons, so that bitmap probably captures whatever selection the user last tapped. The simplest fix sits where the save starts: before taking the bitmap, go through stickerView.getImages() and call setSelected(false) on every EditableSticker. The instanceof check is needed because the images list is untyped and may hold other kinds of objects. Clearing the selection in the activity, rather than teaching getFinalBitmapForSave to skip decoration, keeps the view unchanged. The cost is that the user's selection is gone after saving, which seems acceptable. Whether the view redraws on screen right away still needs a look.

For the test, I move the menu click, the wait for the SharingActivity intent and the decode into a private save() helper so it can run twice. The existing test keeps its size and pixel checks. It then taps the sticker's centre, confirms isSelected(), saves again and asserts that the second bitmap is sameAs the first. That pins down that selection has no effect at all on the output, not just on a few sampled pixels.